The helper class that names the session-token preference key and builds backend requests has an unreadable name, and so does its key accessor. Every caller, including the login screen, is hard to follow. Give them descriptive names and keep the stored key and the login flow unchanged.

The login activity writes the session token in two places, both under the key that RtMr4859.enTk4158() returns. One is the success branch after parsing the user object. The other is linSuces, which stores the token again and passes it in the Intent extra to MainActivity. Other screens read the token back with the same accessor: the splash, the Volley helper Amds1590, the chat adapter and the conversation fragment. So the writer and the readers have to keep agreeing on one key. I'm renaming the class to ApiManager and the accessor to getSessionTokenKey across the project at once. ApiManager fits because the class also builds Retrofit clients and backend URLs.

In this file I only point the three call sites at the new names. The key's value must stay the same, or tokens that are already saved would stop being found. The extra that MainActivity reads has to match as well, and I still need to check that MainActivity reads it through the renamed accessor. A test should log in, then confirm that the stored preference and the Intent extra use the same key the splash and Amds1590 read from.